The goals edit tests do not check completing a goal together with its related objects. When a user completes a goal from its context menu and confirms that its milestones and activities should be completed too, the milestones, their one-off to-dos and the goal's recurring routines should all close out. A regression test is needed to keep this behaviour from breaking unnoticed.

Completing a goal from the context menu on the Goals tab opens a dialog asking whether the goal's milestones and activities should also be completed. Nothing in this test class exercises the "yes" path end to end across the goal, its child goal, and the tasks that hang off them. I add one test that builds a realistic tree. It has a goal, a milestone whose parentObjectId points at the goal, a non-recurring to-do on that milestone, and a recurring routine on the goal itself. Putting the to-do on the milestone rather than the goal checks that the cascade goes down more than one level.

The test chooses R.id.complete through the existing contextMenu helper and answers the dialog with BUTTON_POSITIVE. It then waits for four outcomes. The goal and the milestone both have status "Completed". The to-do reports isCompleted. The routine is not marked complete; its safeEndDate becomes today, with the time stripped by removeTime. Saving happens asynchronously, so each check goes through waitFor and reads the stored data rather than the UI. No production code changes here.